The promotion test only checks the summary figures on the promote-marketing screen and stops there. Nothing verifies that tapping through to the profit list works or that the rows show the right data. Coverage should be extended so the drill-down list is exercised and its first row's merchant account, amount and status are checked.

Right now the test opens PromotemarketingFragment and waits until the tuijr field reads "1(人)". It then asserts that fenre reads "25.50(元)". That proves the summary loads. It says nothing about the next screen a user actually reaches. I want to click the bg_rl area, which probably navigates to CashProfitFragment. I'll fetch that fragment with byTag("CashProfitFragment"), which is probably a helper in AccountTestBase, and inspect its list.

I could scroll the real ListView and find the child views, but rows may not be laid out yet in a test environment. Calling the adapter's getView(0, null, rows) builds the first row deterministically. I'll read merchant_account, transaction_amount and merchant_status from it. The values to pin are "*3900139000", "100.00" and "未完善". These probably come from the mocked backend data in the base class, and I still need to check that fixture.

One risk is that the list loads asynchronously. If so, the adapter could be empty when I query it, and I may need a waitFor on the adapter count. Only imports for View, ListView and CashProfitFragment are needed.